In the exercise screens, pressing the verify button locks the answer fields even when answers have not been graded yet and time has not run out. The student then cannot finish the exercise. Verify should lock the fields only when it actually reveals the answers.

Right now verify() in FCh_11_Voc_3 checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only then does it reveal the correct answers. But the calls that disable tar1 through tar5 sit after that if block closes, so they run every time. If the student taps verify before grading or before the timer ends, the reveal is skipped but the targets still get disabled, and no more dropping or typing is possible. The method's leading comment even says it "only locks the fields" in that case, which describes the bug.

The fix is to move the five setEnabled(false) calls inside the if block, right after the reveal. I'll also update the comments so they say verify does nothing before grading or timeout. An early return would work as well, but keeping the locking inside the existing branch matches how the sibling exercise classes are being fixed. A test should tap verify before grading and check that the targets stay enabled. After grading, or once time is over, the targets should be disabled.